The chart overlay body that tracks the selected span and its fade-out is declared as a suspending three-argument function. In practice it is a composable body, called directly with a constraints scope, the composer and an int flag word. Its remembered state also goes through project-specific helpers and a project state type rather than the Compose runtime's own state APIs. The body should present itself as an ordinary three-argument function and hold its state in standard Compose runtime state, like the other screens being moved the same way. Selection, fade-out and callback behaviour must not change.

Right now `ChartOverlayContent` implements `SuspendFunction3`, but nothing in its body suspends. It reads slots from the composer, creates state when a slot holds the empty marker, and then draws. Its three arguments are a ConstraintsScope, a CompositionScope and an int flag word, which is the shape of a plain composable lambda. Declaring it suspending misstates how it is called, so I want it to implement `Function3` instead.

The state handling has the same kind of problem. There are three remembered nullable slots: the fading span, the current span, and a third created after the pointer pair is converted to a float pair. Each one is built with `ViewLayoutHelper.createDefaultState(null)` and then cast to `ComposeDataState`. The callbacks `onSelect` and `onDrag`, along with `floatPair`, go through `ViewLayoutHelper.rememberMutableValue`. Other holders are being moved to the runtime directly. For example, the action-state and download-state code is switching to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and to `rememberUpdatedState`. I want this body to follow the same convention, so readers see the standard Compose idioms instead of a wrapper with unclear semantics.

I could keep the helpers and only retype the results, but that would leave the wrapper layer in place for no gain and keep this file out of step with its neighbours. So each slot gets `mutableStateOf(null, structuralEqualityPolicy())` and is cast to `MutableState`. Each callback and `floatPair` goes through `rememberUpdatedState(value, modifier, 0)`, and I type those results as `State` because they are read-only views. The counter slot already uses `MutableIntStateHolder(0)` and needs no change. The create-once pattern stays exactly as it is: read `getCurrent()`, compare to the empty marker, create and `submitItem`. Only the factory and the declared type change.

There are some things I can't settle from this file alone. I still need to confirm that `createDefaultState` used structural equality and that `rememberMutableValue` had the same "always return the latest value" semantics as `rememberUpdatedState`. If they differed, for example by using referential equality, selection updates could trigger a different number of recompositions. The cast must match the object created in the same branch, and because slot contents live only for the composition, no stale values of the old type should remain. Later code in the body reads and writes these slots through `getValue`/`setValue`. `MutableState` and `State` provide those methods, so those calls should carry over, though I'll check that none of them call something specific to `ComposeDataState`.

Beyond this file, I need to add the imports for `Function3`, `SnapshotStateKt`, `MutableState` and `State`. Whatever creates a `ChartOverlayContent` and passes it to a layout that supplies constraints probably expects a `Function3` already, so changing the interface should fit, but I'll check those call sites. The same `SuspendFunction3`-to-`Function3` correction is happening in `ComposeLambda9`, which suggests the mistake is repeated elsewhere and worth searching for.

A test should pin down the behaviour through the interaction. When the user drags, the current span updates and `onDrag` receives the pair. Releasing the drag moves the span into the fading slot and increments the cleared counter. When `onSelect` or `onDrag` is replaced between recompositions, the pointer handler calls the newest callback, not the one captured first. A chart with no callbacks should attach no pointer input and still draw.